The banner image in MainMaleFragment is loaded through a chain of single-letter calls: com.bumptech.glide.m_2.c(context).a(...).d(...).j(...).g().a(bannerImage). Nobody can tell from reading it which option each call sets. The consume-filter branch also declares a local int named filterType, which is confusing. The same name is used for the filter object in the other branch.

The goal is readable code with the same behaviour: the same banner loading, the same placeholder and error image, the same crop, and the same filter label text.

Today the banner loading goes through com.bumptech.glide.m_2.c(context), then a(url), d(drawable), j(drawable), g(), and finally a(bannerImage). Both d and j are given R.drawable.home_bg_picture. The sibling code in AcquireOrderFragment already reads Glide.with(mContext).load(...), so the named Glide API is probably available. I read the chain as with, load, placeholder, error, centerCrop, into. I am inferring that mapping from the call order and from how Glide is used elsewhere, so I should confirm against the Glide version in the project that d is placeholder, j is error and g is centerCrop. Otherwise I could quietly swap the loading and failure images or change the scaling.

The empty-URL guard stays as it is. With an empty URL the current image is kept, and the click listener is still rebound to the new adInfo. The filter branch only needs a rename: the int becomes savedType, and the checks stay at 0 for global, 2 for nearby and 1 for abroad, with any other value leaving the text alone. I will add the com.bumptech.glide.Glide import and leave the rest of the file alone.

Other call sites, such as the fragment transactions in MainFrameActivity, are moving to named APIs too. Those changes are separate from this file. A check should cover three things. A valid URL shows home_bg_picture while loading and the image once it loads, center-cropped. A failing URL falls back to home_bg_picture. An empty URL leaves the image unchanged but still updates the click target. The filter label for saved values 0, 1 and 2 should also be compared with the current text.